The promotion model ignores the minimum item count that the backend now sends with each promotion. Promotions should carry this value so screens can show or check how many items a promotion requires. The value must also survive being passed between screens.

Promotion is a Gson-mapped Parcelable. Today it reads fields such as id, startFrom, stopAfter and description from JSON and writes them to a Parcel in a fixed order. The server's "minCount" key has no field to land in, so Gson drops it. Any Promotion handed through an Intent or Bundle could not carry it either. I keep it as a String with @SerializedName("minCount") and @Expose, matching the other string fields, instead of parsing it into a number here. That way a missing or odd value stays null rather than failing, and callers decide how to read it. I add a plain getter and setter.

The main risk is parcel order. The field has to be read last in the Parcel constructor and written last in writeToParcel, directly after description in both. Otherwise every following read is shifted. A test should parcel and unparcel a Promotion with minCount set, and with it null, and check all fields round-trip unchanged. It should also check that Gson fills the field from the JSON key.